The sports filters screen crashes when its view binding is created without a data binding component, which is the normal case when no default component has been set. The binding should accept a missing component, as other data bindings do, so the filters screen opens normally.

Right now FiltersSportsBinding2 declares its DataBindingComponent as non-null in the public constructor and in both private constructors in the chain. The public one is probably reached from the data binding mapper with whatever component is registered, which is usually null. Kotlin's parameter null check on that public constructor then throws before any view mapping happens. ViewDataBinding.mapBindings already takes the component and the view and builds the bindings array, so a null component there is probably fine. The non-null type is only our own declaration.

I'll make the component nullable on all three constructors, because each one hands it to the next. Changing only the public entry point would not compile. Making up a placeholder component would hide the real state and add behaviour nobody asked for. GarteVioBinding2 declares the component non-null on its two constructors in the same way, so it gets the same treatment. Whether the generated superclass constructor accepts null still needs a quick look. A test should open the filters screen with no component registered and check that it inflates without a null-pointer failure and that items like the outdoor and indoor menu entries are bound.